The Room DAOs and view models are hard to read because their names don't follow Kotlin conventions. There are capitalised method names like AllHistory and AllProxy, a lower-cased alldownloads, a mixed-case constant, and a history insert parameter called bookmark. Normalise these names so the data layer reads consistently, with no change in behaviour.

HistoryDao exposes AllHistory(), a function whose name starts with a capital letter. Its insert takes a parameter called bookmark even though it receives a HistoryEntity, which is probably left over from the bookmarks DAO. HistoryViewModel has the same problem in its fields. History and HistoryObserver look like type names, and MIN_History_FOR_SEARCH breaks the constant style. ProxyDao has AllProxy() and marks interface members as abstract, which is redundant. DownloadsDao has alldownloads(). I'll rename these to allHistory, allProxy and allDownloads, rename the parameter to history, and drop the abstract modifiers. None of the Room annotations or SQL change, so the queries and generated implementations behave as before.

Every caller has to be updated together. In HistoryViewModel that means the observeForever/removeObserver pair, which must keep using the same field and observer so onCleared still detaches the observer. DownloadsViewModel needs updating too. Other callers of AllProxy probably exist and still need a search. A compile plus the existing DAO tests should be enough to pin this down.